Today a ClassifyV2Parameters can only be built from scratch. There is no way to take an existing instance, change one field and get a new value back. Users want to be able to modify a copy, as they can with other builders in the SDK, so that tweaking a returned configuration does not mean rebuilding every field by hand.

ClassifyV2Parameters currently exposes only a static builder() that starts empty, and its Builder has private rules, mode and parsingConfiguration fields. Nothing seeds those fields from an existing object. I'll add a public toBuilder() on the instance that delegates to an internal Builder.from(parameters). The same pattern is going onto ClassifyConfiguration, the SpreadsheetV1 nested types, JobCreateParams and ParseV2Parameters, so the API stays consistent. Keeping from() internal means users reach it only through toBuilder(). Otherwise they could end up with a half-populated builder.

The optional accessors mode() and parsingConfiguration() return Optionals, so I unwrap them with orElse(null) to keep "unset" distinct from a real value. For rules, I pass parameters.rules() through a copying helper, ClassifyV2ParametersBuilderFromRules. That way a later change made on the builder can't alias the original list. I still need to check that this helper yields a mutable copy. A test should build an instance, call toBuilder().build(), and check that the result matches the original. It should also confirm that absent mode and parsingConfiguration stay absent, and that changing rules on the new builder leaves the source object unchanged.